The app's global helpers lack three things the new drawing board and measurement screens need. There is no shared line width for the board's tools. There is no single way to format measurement values to a fixed number of decimals. There is no way for a list to tell its screen whether the highlighted entry may be edited.

ETGlobal holds app-wide helpers such as runOnMainThread, but nothing for the drawing tools or the measurement values. I add a mutable static mDrawLineWidth starting at 5 px, so every tool reads the same current width and a settings control can change it in one place. I also add getFormatWidthString, which formats a float with String.format(Locale.US). Using Locale.US keeps the decimal point a dot on devices whose locale uses a comma. The decimal count passes through Math.max(0, …), so a negative argument falls back to "%.0f" instead of throwing. A one-argument overload defaults to two decimals.

Rounding follows String.format. That is why the doc for 1.005f hedges between "1.00" and "1.01": float representation decides which one comes out. A test should fix the dot separator under a comma locale, the zero-decimal fallback for negative input, and the two-decimal default. The nested MyDelegate interface, with setEditButtonEnable, lets a list adapter enable or disable its screen's edit button. Its callers still need wiring.